After the offline game screen is recreated, for example when the device rotates, the container ends up holding two game boards. The fragment manager restores the old board, and a fresh one is added on top of it. Afterwards the screen shows a stale board next to the new one, and any later reset (after the result dialog or a matrix change) cannot clear it. After a recreation there should be exactly one board, the new one. The two-player test should cover this case.

In OfflineGameActivity, the method that sets up a board removes gameFrag and then calls AddGameFragment. This keeps the container to one game fragment across reruns within a single activity instance. After a recreation, though, gameFrag starts out null on the new instance, while the fragment manager has already put the previous GameFragment back into offline_container_game. RemoveFragment(null) therefore removes nothing, and a second board is stacked beside the restored one.

The smallest fix is this: when gameFrag is null, look up the restored fragment with findFragmentById on offline_container_game and let the existing remove-then-add path handle it. I could instead skip adding a board when one was restored, but this method resets both scores and is meant to start a fresh game. Reusing the restored board would change that meaning. Looking up the fragment keeps "one board, the new one" as the single rule. On a first launch the lookup still finds nothing, so the behaviour there should stay as it is. I should check that RemoveFragment tolerates null, since the first-launch path already relies on that.

For the test, I split the helper so it returns the ActivityController. The existing open() keeps its callers by delegating to it. twoPlayersScoreKeepTurnsAndGetAResult then recreates the activity, idles, and asserts that the container has exactly one child. After that it plays the full game on the new instance, so the scoring and turn checks also run against the board that was added after recreation.